The server callbacks in the smartlock code are typed against `y7.m_2`, a response type whose name says nothing about what it holds. That makes the callbacks hard to read and hard to connect to the Retrofit service methods. The callback for the smartlock online check, and its sibling callbacks, should be declared against a plain, recognizable JSON body type so the code is clear. Behaviour must not change.

Right now `CheckSmartlockOnlineCallback` implements `Callback<m_2>`, and its `onResponse` and `onFailure` take `Call<m_2>` and `Response<m_2>`. The online check only does a substring match for "true" on the body's string form, after requiring a successful response with a non-null body. Any transport failure drops to Bluetooth. What `m_2` is, is unclear. Since the body is only read as text, Gson's `JsonObject` is probably the natural type. I'm switching the import and the three generic signatures to `JsonObject` and leaving the bodies alone, so the substring test and the Bluetooth fallback behave the same as long as `toString` produces equivalent text, and I still need to confirm that.

This can't be done in one file. The service method that enqueues this callback has to return `Call<JsonObject>`, or the code won't compile. The same goes for the sibling callbacks: `IsSmartlockOnlineCallback`, `UpdatePrivacyServerCallback`, `SetLockTimeServerCallback`, `InitLockServerCallback`, `DismissProgressCallback` and `TokenUploadCallback`, plus `UpdateMobileOsTask`. The `g_2` usage there becomes `Gson`. A test should feed bodies containing and lacking "true", a null body, a non-2xx status and a failure, and check that each one goes to the server path or the Bluetooth path as it does now.